When the print view is published, the view query should be executed against the module structure. Today the grid view is sent instead. Also, a column title that is already set gets overwritten with the raw column URI whenever no attribute definition is found. Headers should keep a title that is already set, and the executed query should reflect the module structure.

Right now, when the print view builds its results, it serializes `gridView.toRdfXml()`. That output goes both into the debug log message and into `viewExecutor.getViewResults(projectURI, urlBuilder.toString(), ...)`. The module structure is what this path should run, so I need `moduleStruct.toRdfXml()` in both places. That keeps the log matching what actually executes. The same switch is needed in the 06 variant of this class, `PubPrintView06`, which has parallel code.

The second problem is in the column setup. In the fallback branch, where no definition is found for the column, `viewColumn.title` is unconditionally set to `viewColumn.columnUri`. That discards a title that was already set. I probably can't tell from here which earlier step sets the title. I'll only fall back to the URI when `title` is null, and I'll mirror that in the 06 class as an `else if`. An empty-string title will still be kept as-is.

Tests should check two things. A column that already has a title and no definition keeps its title. A column with no title still gets its URI as the title.